The hover arrow animation on buttons is driven through method names that differ from caller to caller. One place says shown and show, another says animating and startAnimation. Code that uses the same effect should use one clear vocabulary, and how the buttons behave should not change.

Right now `MediatedButton.paintComponent` paints the arrow on a copy of the graphics when `hoverEffect.isShown()` is true and the button is unselected and enabled. `mouseEntered` calls `hoverEffect.show()` when the button is unselected, enabled and `AppSettings.buttonShimmerOnHover.value` is set. "Shown" is misleading, because this is a running animation rather than a visible flag. `ColorSwatch` drives its painter through `isAnimating`/`startAnimation`, so the same idea has two names. I'm giving the effect a single start/is-running pair and pointing every caller at it. I'm not keeping aliases, because two names for one state is exactly the confusion I'm removing. Text-input checks change in the same spirit, moving from `isEnabled` to `isEditing`.

The guard conditions and the settings gate stay exactly as they are, so behaviour should be identical. I still need to check any remaining callers of the old names, such as the code that stops the effect on mouse exit. A test should confirm that the arrow paints only while the effect runs on an enabled, unselected button, and that hovering starts it only when the shimmer setting is on.